An anonymous fan has no account, so the app knows them only by whatever id the stubbed predictor service reports for their session. Today nothing ensures that this id stays the same after the session's token is refreshed, or that it is short. The fan should keep one short id across refreshes. Otherwise their summary, picks and league standing stop matching up with the person who made them.

An anonymous session starts with AuthRepository.getOrRequestAuthToken and later goes through refreshToken. The predictor's user summary for "me" returns an id for whoever holds the token. If the stub derives that id from the token string itself, or hands out a new one for each issued token, a refresh quietly turns the fan into someone else. A long token-derived id would also be unsuitable as a short handle. The fix belongs in how the stub ties refreshed tokens back to the session that first issued them. It should not go in the client: refreshToken is expected to give back a different bearer string, and the identity has to survive that. That stub code still needs a look to confirm where the mapping lives.

I'm adding anAnonymousSessionKeepsOneShortId to ElratecAuthProviderStubTest. It sets the client id to "prem" and builds an AuthRepository over the stub auth service with a cleared TokenStore and trampoline schedulers. It then reads getUserSummary for "rugby-union", "me", season "2026", competition "1011" once with the first token and once with the refreshed token. The test pins three things: the two ids are equal, the id is shorter than 8 characters, and the assertion message carries the id so a failure shows what came back. This needs PredictorService and assertEquals imported. Clearing the TokenStore matters so that an earlier test's token doesn't leak in.